When the alcohol address ID request fails, real server errors that carry an error code are collapsed into the generic 190 message, and their text and display flag are lost. An error with no code is the one that should fall back to 190. Users should see the server's specific error.

Right now the failure path in GetAlcoholAddressIdTaskBB2 reads errorCode, message and showMessage from errorData. Its condition is the wrong way round. When errorCode is non-empty it sends the bare 190 through getHandlerBB2().sendEmptyMessage, passing isTaskStartedFromAlcoholVerificationFrom, and the message and showMessage are dropped. Only a missing code reaches onApiFailure with errorStatusCode. So the errors that have something useful to say get the generic treatment, and the empty ones go to the detailed handler with nothing in them.

The fix is to flip the TextUtils.isEmpty check and rewrite the comment to match. Both branches stay as they are. Reordering the branches instead would be an equal fix, but flipping the negation keeps the change small. onApiFailure probably already copes with a null or blank message, but that still needs a look. A test should drive both cases. An empty code should produce exactly message 190. A non-empty code should call onApiFailure with the HTTP status, that code, its message and its showMessage value.